The print-confirmation rule in the cash toll-fee client only works for that document. It reacts only to operation 357, fires only print event 1238, and builds the receipt reference one fixed way. A new cash-in-for-declarations document needs the same "confirm before printing the receipt" behaviour, but with its own operation and print event, and perhaps a different receipt reference. Make the rule reusable for other documents that way. The toll-fee document must keep working exactly as it does now.

Right now R_PrintConfirmation.apply compares the operation ID with the literal 357. If they match, it takes the DataSet source and shows a confirm dialog whose text is built from IDE.YEA, IDE.SER and IDE.NBR joined by single spaces. On OK it fires KernelEvent 1238 on the document. On any other answer it consumes the event. The operation, the event and the reference format are all fixed in place, so another document cannot use the rule.

I'll store the operation and print event as fields and give the rule a constructor that takes both. The existing no-arg constructor will delegate with 357 and 1238, so any code that builds the rule today gets identical behaviour. I'll pull the reference out into a protected reference(DataSet) method that keeps the current year-serial-number text. A subclass whose receipt is identified differently can then override just that method, without copying the dialog and answer handling. Passing the format in as yet another parameter doesn't fit: it is a computation over the dataset, not a value. A subclass per document would also work, but it would be clumsier for the two numbers.

R_EndOfTransaction has the same hard-coded 1238, and its message is built inline. It gets the same treatment: an extra constructor taking printEvent, with the old constructor defaulting to 1238, and the message moved into an overridable message(OperationDoneEvent). A test should confirm that the default constructors still react to 357 and fire 1238. It should also confirm that a rule built with other IDs ignores 357, reacts to its own operation, and fires its own event on OK. Cancel and dialog close must still consume the event.